The DAO insert adapters bind entity fields through a statement type and methods with opaque names (c_2, c for null, g for long). This makes the binding code hard to read and review. The statement type and its null/long binding calls should have descriptive names, with no change to what gets written.

Today the User insert adapter's i method takes a c_2 statement. It binds the converted id to slot 1 and the access token to slot 4. When either value is null it calls c(index), otherwise n(value, index). Nobody reading this can tell that c means "bind null". The sibling adapters for servers, addresses, sources, segments, seasons and user data have the same pattern, plus g(index, long) for numeric and boolean columns.

I am switching to the sqlite.Statement type and renaming the null binder to bindNull and the long binder to bindLong. The argument order stays the same, (index) and (index, value), so every call site keeps its exact meaning. I am leaving n(value, index) alone for now, even though its argument order is reversed.

Every adapter that imports c_2 has to move together, including the Server bind helper that does not override i. A test should check that a User with a null id or null access token still writes NULL to slots 1 and 4.